Screens across the app (premium, antistress, language and custom sound fragments; player, boarding, exercise, light and dictaphone activities) declare their view bindings through an in-house binding base type rather than the standard AndroidX view binding interface. That makes the binding classes and base screens incompatible with AndroidX tooling and anything that expects a standard binding. I want every screen and the shared fragment/activity bases to expose and store their bindings as standard AndroidX view bindings, with no change in what any screen inflates or shows, so the custom type can eventually go away.

Right now `BaseBindingFragment` is declared with a third type parameter `VB extends BindingBase`. It holds a public `binding` field typed as `BindingBase` and declares an abstract `createBinding()` returning `BindingBase`. Each concrete fragment, such as `PremiumFragment`, inflates its layout with a null parent. It looks up child views through `ViewFinder.findChildViewById` and returns a binding object. Later it reads `this.binding`, runs `KotlinIntrinsics.checkNotNull` on it, and casts it to its own binding class, for example `FragmentPremiumBinding` or `ImageRecyclerBinding`, before touching fields like `tvSubName`, `tvSubPrice`, `llSubscribe`, `ivClose` or `list`. The activities that extend `BaseThemedActivity` override `createBinding()` with the same `BindingBase` return type.

The problem is the base type itself. `bindingcore.BindingBase` is a private abstraction over what AndroidX already supplies as `androidx.viewbinding.ViewBinding`. Nothing in these screens needs more than a root view and typed children. So the custom type only isolates the code from the standard interface. The fix is to swap `BindingBase` for `ViewBinding` in five places: the generic bound, the field type, the abstract return type, each subclass's `createBinding()` override return type, and every local variable that reads `this.binding` in the subclasses.

I'm going to keep this mechanical. There is a tempting larger cleanup: `VB` is declared but the field is untyped, so I could type `binding` as `VB` and drop every cast to `FragmentPremiumBinding` and friends. I'm holding that back. It touches every access site semantically rather than by name. It also changes how overrides of `createBinding()` have to be written, and mixing it into a type rename makes the change hard to review. Another option is to make `BindingBase` extend `ViewBinding` and leave call sites alone, but that keeps the custom type alive for no benefit. A straight rename leaves the logic identical: the null checks, the casts, the visibility calls with 0, and the click actions built with kinds 0, 2 and so on.

For this to compile, every concrete binding class that gets returned from `createBinding()` must implement `ViewBinding`, which means it needs a `getRoot()`. That covers `FragmentPremiumBinding`, `ImageRecyclerBinding` and the activity bindings. Those classes probably implement `BindingBase` today and need their supertype switched; I still need to check each one. `BaseThemedActivity` also declares `createBinding()` and has to change in step with the fragment base, or the activity overrides won't match. There are also files beyond the ones I'm editing directly that reference `bindingcore.BindingBase`, and each needs the same import and type swap. The androidx viewbinding dependency has to be on the classpath. Once nothing references `BindingBase`, the `bindingcore` package can be removed, though I'll confirm that with a search rather than assume it.

On edge cases: the null checks before each cast stay, so a screen that touches `binding` before `createBinding()` has run, or after it has been cleared, fails the same way it does today. The casts stay unchecked downcasts from the interface type. A screen that returned the wrong binding class would still fail at the cast rather than at compile time, exactly as now. The comments about roots inflated without a parent and cast to `LinearLayout` or `FrameLayout` remain true, because inflation is untouched.

For verification, the key check is that the project compiles with no remaining reference to `BindingBase`. After that I want a smoke test per screen. Each fragment and activity should inflate, its binding should be a `ViewBinding` whose root is the inflated view, and the existing casts should succeed. For the premium screen, both branches of `observeData` should still set the same texts and visibility on `tvSubName` and `tvSubPrice` and wire `llSubscribe` as they do today.